The Button class has hard-to-read names: the event field and setter parameter are misspelled ("bnEvet", "evet"), and the image-state check is called isbnImgDestroy, which is cryptic. The alpha setter also carries a cast that adds noise. Please tidy these so the class reads clearly, with the image check exposed as isImgDestroyed, without changing any behaviour.

The event is stored in a private field bnEvet, set through setButtonEvent(Event evet), read in getButtonEvent and cleared in destroy(). I rename the field to buttonEvent and the parameter to event. The public setter and getter keep their names, so nothing outside the class changes there. The image check isbnImgDestroy returns true when the image for the current buttonImgType is empty, and true for any unknown type. draw() calls it first and returns true without drawing when it reports true. I rename it to isImgDestroyed and keep its body exactly as it is. It is public, so I still need to search the project for other callers of the old name. I am not keeping a deprecated alias, because the goal is one clear name.

In the alpha setter, the last branch stores alpha*255/100 with an (int) cast. The earlier alpha<1 comparison suggests the parameter is probably an int, which would make the cast redundant. I drop the cast only if the field and parameter really are ints, since otherwise the code stops compiling or the result changes. A test should check that a given percentage still gives the same stored alpha. It should also check that getButtonEvent returns what was set and null after destroy(), and that draw() still skips drawing when the image is empty.